ReadingPosition.toJson takes a boolean named force24, and a local variable is called mUUID. Neither name says what it does. The flag only decides whether scope and baseUrl go into the JSON. Readers and callers should be able to tell that from the names, without changing what gets serialized.

Today toJson(boolean force24) builds a JSONObject. It always writes uuid, timestamp, spinePosition, componentMilliseconds and sessionStartedAt, plus the two percentages, each replaced by 0.0f when it is not finite. It writes scope and baseUrl only when the flag is true. If no uuid is stored, it makes a random one into a local called mUUID and does not keep it. The name force24 gives no hint that it controls the scope fields. The m prefix looks like a member field even though it is a local. This is the same kind of readability cleanup as swapping the raw 200 and 410 status codes for the HttpURLConnection constants elsewhere.

I'll rename the parameter to withScope and the local to uuid, and update the Javadoc to match. Naming the local uuid shadows the field, but this.uuid is still used explicitly for the read, so the null check still looks at the stored value. Because Java parameter names are not part of the signature, callers compile unchanged. Behaviour does not change at all. A test should pin down that scope and baseUrl appear only when the flag is true, and that a missing uuid produces a fresh value on each call without being stored.